Some local names in the camera bridge code say nothing about what they hold. The recording defaults read from `e0_2.r0` are held in a misspelled `mannual`, and the two zero values passed into the output options are called `first` and `second`. Anyone reading or changing this code has to work out what each value means. The names should state their purpose, and behaviour must stay exactly the same.

In `CameraFlutterApiImpl`, the settings-building method reads `e0_2.r0` into `mannual`. It then pulls `a`, `b` and `c` from it to get the recording settings, bitrate spec and interval that later changes carry over. Those are the defaults, so I'll call it `defaults` and fix the misspelling along the way. The `requireNonNull` calls and the comment about failing early stay as they are.

In the output-options method, `first` and `second` are both zero and go into `d_2` ahead of the file. The comment already says both numeric options are 0. I read them as a file size limit and a duration limit, and I'm fairly confident but not certain of that. I should check the `d_2` constructor parameter order before naming them `fileSizeLimit` and `durationLimit`. I'll also write `0L` in place of the `(long) 0` cast. It boxes to the same `Long` value. This is a pure rename, the same kind of cleanup as in `DetectionResultConverter`, so no behaviour changes. Existing tests should pass unchanged. A test that builds options and asserts both limits are 0 would help keep it that way.